RangeRule's validate crashes when it receives a null input or text that is not a number. It should instead report the input as invalid by returning false. A validation rule should reject bad input, not bring down the form that uses it.

Right now validate calls input!!.toDouble() in both branches. A null input throws a NullPointerException, and a string like "abc" or "" throws a NumberFormatException. Anyone checking user-typed text gets an exception instead of a failed validation. Each branch also parses the string twice.

I'll parse once at the top with input?.toDoubleOrNull(), and if that yields null I'll return false straight away. The inclusive and exclusive comparisons then both use that single value. The bounds checks stay the same. I could have wrapped the old code in a try/catch, but the nullable parse is simpler and handles null and unparsable text in one place.

Edge cases to check: blank strings fail to parse and so get rejected, while whitespace-padded numbers parse and are checked against the bounds. A literal "NaN" parses, but every comparison with it is false, so it is rejected too. Tests should cover null, "abc" and "" all returning false. They should also confirm that the bounds still behave as the comment in validate says: with bounds 1.0 and 10.0, "1" and "10" pass only in inclusive mode, and "5.5" passes in both modes.